In MacProxyPreferencesFactory, the loop that climbs from a removed preferences node toward the root uses a placeholder variable named foo. That name says nothing about its role, which makes an already tricky pruning step harder to read and review. The variable should get a descriptive name, and behavior must stay exactly the same.

The loop starts at oldPrefs when it has no children. On each pass it records the current node in lastRemoved, steps to its parent and reads that parent's childrenNames. When there is no parent and a previous child list is non-empty, it descends into the first child instead. Otherwise it clears lastRemoved. It keeps climbing while the child list has at most one entry and a parent exists. The walking variable is called foo, and a reader has to work out that it is simply the node currently being examined.

I'm renaming it to node. A name like parent would be misleading, because it holds oldPrefs before its first reassignment. This is a pure rename. The conditions, the break test and the assignments to lastRemoved and children stay identical, and nothing outside this block refers to the variable. Existing tests of the pruning behavior should pass unchanged. No new test is needed beyond confirming that the pruning result is the same as before.